The reminder setup test for recurring deposits checks whether the "turn off" action is offered by looking at whether a helper view is visible. It never looks at what the user actually sees. It should check that the delete-confirm wording appears on screen when a reminder already exists, and that it does not appear on a fresh create form. That way a wrong or missing label is caught.

Today the test does three things. It opens ReminderSetupActivity through a link with StartHost.launch. On the create path it checks that the create button text and a "100" value are present. On the second launch it waits until form(off).helperText.visibility equals View.VISIBLE, then clicks that helper and confirms the delete alert. That wait only proves the view is visible. The helper could show stale or wrong text and the test would still pass, and it never checks that a brand-new setup screen leaves the turn-off option out.

I'll build both checks on StartHost.visibleText, which the create path already uses. On the create path, the screen's visible text must not contain the recurring_deposit_setup_delete_alert_confirm string. On the existing-reminder path, I'll wait inside the same 15-second awaitMain until that string shows up in the visible text. Only then does the test click helperText and handle the alert as before. This pins the user-facing label, not a layout property.

I resolve the string through the activity's getString, so the test does not depend on locale. One thing still needs a look: whether the helper's text really uses that resource, because otherwise the wait times out. With the visibility check gone, the View import is no longer used and can be dropped.